Several device helper routines misbehave when I/O fails. The bitmap loader and the two file-copy helpers leave their streams open whenever reading or writing throws, which leaks file handles during repeated use. If reading the device identifier throws, the error is only logged and no usable ID is produced, yet the code goes on to write a value to prefs. When saving an image fails to write the file, the method still goes on to insert the file into the system gallery. Streams should always be released, a valid ID should always be returned, and a failed save should report failure.

Right now the bitmap-loading method opens a stream, reads it into a byte array and decodes it, but it never closes the stream, on success or failure. copyAssetFile and copyFile do call close on both streams, but only at the end of the happy path. If the read or write throws, the catch block prints the existing error message and the streams are left open. On a device that copies or loads often, these leaked descriptors add up.

For the two copy helpers I'll switch to try-with-resources, declaring the output and input streams in the resource header. That closes them in reverse order even when the loop throws, and it lets me drop the manual close calls. copyFile keeps its outer try and its exists() check, with the resource block nested inside. The byte counting and printing stay as they are. The bitmap method declares its stream before the try, so the least intrusive fix is a finally block that null-checks the stream and closes it, with its own IOException catch so a failing close can't hide the decoded result.

In the UUID path, the catch only logs "get error:" and then falls through to the part that writes the value to the prefs file. Probably uuid is still unset at that point, so an empty value could get persisted and returned. Assigning UUID.randomUUID().toString() in the catch means that write always stores a real identifier. In the image-save method, both the FileNotFoundException and IOException handlers print the trace and then continue on to the gallery insertion with a missing or partial file. Returning false from each handler stops that and tells the caller the save failed.

Related helpers elsewhere, such as the share code that copies images, follow the same leaky copy pattern and should get the same treatment. Tests should check four things. A copy produces identical bytes. A failing copy leaves no open handles. The UUID is non-null and gets persisted after a forced exception. Saving to an unwritable path returns false without touching the gallery.